If the user leaves the splash screen before its fixed delay runs out, the delayed callback still fires afterwards and opens the start screen or an interstitial ad anyway. Leaving the splash early should mean nothing pops up later.

Right now onCreate schedules the delayed callback on a fresh anonymous Handler. When the 5000 ms delay ends, it either shows the interstitial, if it has loaded, or calls openStartActivity. Nothing ever cancels that runnable. If the user backs out or the activity is destroyed first, the runnable still runs. It then launches the start activity from a dead context, or touches an ad that onDestroy has already destroyed. It also holds the activity in memory until it runs.

I'll keep the Handler in a final field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) before destroying the ad. That one call clears every pending message on the handler, so I don't need to hold a reference to the runnable. The delay itself stays fixed. A test should finish the activity before the delay ends, advance the main looper past it, and assert that no activity was started and the ad was not shown.